On the professionals booking screen, and on the client's appointments screen, the database listener behind the schedule list keeps running after the user leaves. Each return adds another listener, so stale adapters keep reacting to data changes. A list the user has left should stop listening.

In agendamento_profissionais, onStart builds a new HorariosAdapter on every start. The adapter attaches a child listener to the query in its constructor. Nothing removes it. HorariosAdapter already has cleanupListener, which detaches mChildEventListener if it is non-null, but no caller ever invokes it, so every stop-and-start cycle leaves the old listener attached. The fix that fits is to override onStop and call horariosAdapter.cleanupListener(), which pairs with the creation in onStart. Moving adapter creation into onCreate is the other option the comment hints at, but that would keep listening in the background. agendamento_cliente has the same pattern with its adapter, so it gets the same onStop. I'll also update the comments to say that onStop detaches the listener.

A test should open each screen, wait until the rows load, then run pause, stop, restart, start and resume. It should check that a new adapter replaced the old one. After that it removes and adds data and confirms that the first adapter's item count has not changed.